Callers throughout the app reach the same resource-string lookup through many differently named helpers: resolveString, resolveWithDates, formatDate, formatTemplate, getResourceWithDates, localizeResource, getFormattedString, getCommonString. Readers cannot tell whether these behave differently, and new code picks a name at random. I want every caller, including the time-range list adapter, to use one clearly grouped pair of lookups: one for plain templates with string arguments and one for templates that take dates. Rendered text must stay the same, including time labels, the picker placeholder and the overlap and backward-range warnings.

In the time-range adapter, a set hour goes through DateTimeUtil.getCalendarAtHour in the configured zone. The resulting epoch millis feed the format_time resource through ResourceHelper.resolveWithDates. An end hour of -1, and the else branch for the start, show common_picker_placeholder through ResourceHelper.resolveString. The alert label uses error_timeframe_overlap for state 1 and error_timeframe_backward for state 2, and state 0 hides the layout. Other callers do the same two jobs under other names. formatDate and getResourceWithDates are the date form. formatTemplate, localizeResource, getFormattedString and getCommonString are the plain form. The lookup is fine. The problem is that it is spread across names.

I am routing everything through a nested ResourceHelper.ResourceLookup with resolveString and resolveWithDates. One option is to keep the old top-level names as aliases, but that leaves the ambiguity in place. Another is to pick one of the existing names, but none of them groups the two operations. The nested object names the concern once and keeps the two familiar verbs, so this adapter only needs its qualifier changed. The arguments stay the same: context, key, the null third argument, and ListUtils.listOf(timeInMills) for the dates. No formatting path or condition changes.

Every other caller has to move as well. I still need to check that no file calls the old top-level names, so that removing them does not break the build. A test should pin the adapter's output before and after the move for each case. That means a valid start and end hour rendered with format_time, the placeholder when an hour is -1, and the alert text for states 1 and 2, with the layout hidden for state 0.